The password-updated snackbar callback is still built on the old activity-callback type. It overrides showUpdatedMessage, while other screens now go through the shared activity queue. SetNewPasswordActivity already enqueues this callback on that queue when the new password is set, so the callback has to match the queue's contract. Otherwise the confirmation snackbar cannot be shown on the next screen after the password changes.

PasswordUpdatedCallback extends ActivityCallback and overrides showUpdatedMessage(Activity). There it looks up android.R.id.content on the activity it is given and shows the snackbar only if that view exists. SetNewPasswordActivity.onResult enqueues a new PasswordUpdatedCallback(this) on ActivityQueue, and that queue takes ActivityAction instances whose work lives in run(Activity). The fragment and ContactUsFragment have moved to ActivityAction anonymously. This named class still targets the old type, so it no longer fits the queue.

I'll make it extend ActivityTask, a small abstract ActivityAction whose run forwards to execute(Activity), and rename the override to execute. The body stays the same: it uses the passed activity rather than the stored field and does nothing when there is no content view. Extending ActivityAction directly and overriding run would also work. A test should check that enqueuing the callback shows the snackbar on the activity the queue runs it on, and that an activity without a content view is skipped quietly.